The circle rank screen is out of step with the APIs it depends on and needs updating so it builds and behaves as before. Its progress widget, the view contract its presenter reports to, and the rank fragment's tab-selected hook have all been reworked. The screen should still show a loading state, retry loading the rank types on failure, build one tab per type set, and report a visit when a tab is selected.

Today the activity implements CircleRankView and drives BcyProgress through setRetryAction and setState. The other screens using this widget, such as FollowFragment, ExploreSegment and BlockedUserActivity, already use setRetryListener and move to assigning the state property. This activity should follow the same pattern rather than keep its own style, which no longer matches the widget. Its presenter's view contract has also been renamed to RankTypeView. I'll implement that in place of CircleRankView. The type presenter's callback signatures probably need a look to confirm that showRankTypes and showRankTypesError still match.

Behaviour has to stay the same. The retry closure switches the progress back to ING and calls typePresenter.loadRankTypes again. initProgressbar still starts in ING. showRankTypes sets DONE before storing the type and calling setupPager. showRankTypesError sets FAIL and, as before, does not display the message. On tab selection the fragment hook is now reportChartsVisit, which replaces onTabSelected. The index still maps directly into rankFragments. Any other callers of the old fragment method probably need checking too.

A test should pin down these points:
- After initProgressbar the state is ING.
- Triggering retry sets ING again and requests the types once more.
- A successful load leaves the progress in DONE and builds the pager.
- An error leaves it in FAIL.
- Selecting tab n reports the visit on the fragment at index n.